The comments over the fallback branch of DeferredAction, and of its sibling dispatch classes, call the unhandled kinds "VK ID SDK remainders" that "wait" offbuild "yet". That wording suggests the code is pending and will come back. The comments should instead say plainly that these kinds are kept out of the build.

In DeferredAction's dispatch on kind, the else branch throws IllegalArgumentException("DeferredAction kind $kind"). The comment above it says kinds 0-4, 6-8 and 10 on use names nothing in the build defines "yet" and "wait" in offbuild/java/app/tasks/DeferredActionKinds.kt. That reads like a temporary state someone means to finish. It also calls the VK ID pieces "remainders", which is vague. The more accurate description is that they are VK ID SDK callbacks and are deliberately kept out of the build. I am rewording the comment only. The throwing else branch and the kind numbers it lists stay exactly as they are.

The same wording appears in ErrorMapper and UpdateCallback, so I am making matching comment edits there. UpdateCallback's comment also drops "lowered" before "split-tunnel list". In LazyAction the else branch returns Unit rather than throwing, so its comment should say these kinds belong to libraries and do nothing here. Nothing runs differently, so no test is needed beyond the build still compiling.